Once a financial request is posted, nothing transaction-specific can run on what was posted. Validations run before each item, but there is no way to react to the movements a transaction actually wrote. The immediate need is loans: a payment on the capital of a loan in legal status (transaction 6014 in subsystem 06) should also release the same amount of its legal balances. Transactions need follow-up logic, configured per subsystem, transaction and version, that sees the request and the movements it produced. A reversal should undo that follow-up in turn.

Today FinancialTransaction looks up each item of the request, runs its ValidateItem checks, and saves a Tmovement through Helper.save. A reverse request, meaning reverse "1" with a mode other than "N", writes opposite movements with reverso "1" and marks the originals as reversed. After that it only registers itself on the thread's transactionData and returns. No step runs afterwards, and the movements it wrote are not kept anywhere. That is why a legal-loan capital payment cannot also move the PRELEG balances. ValidateItem is not a fit: it runs before an item is posted and is meant to refuse postings, not to post more.

My plan is to collect what gets posted as it happens. Right after each Helper.save in both the normal and the reverse path, I add an Item wrapping a Movement built from the Taccount and the saved Tmovement. To make that work, Movement gets a second constructor that takes the Tmovement. It also gets getters for debitocredito, categoria, cgrupobalance and valormonedacuenta. The existing one-argument constructor delegates with a null Tmovement, so validations keep working. Those new getters would fail there, which is acceptable because validations should not read them. At the end I build a Voucher from the request and the items.

Next I ask ProcessorHelper for the commands registered under the request's subsystem, transaction and version, reusing the same registry query its other command lookups use. I call each one in order. To pick between executeReverse and executeNormal I use the same test that picks the reverse path: reverse is "1" and mode is not "N". When a transaction has nothing registered, the list is empty and posting behaves as before. Commands run after setFinancialTransaction, inside the caller's transaction, so an exception from one of them should make the caller roll back the whole posting. Classes in the registry that do not implement the interface are skipped. HbSessionTest checks that every registered command class is of a known kind, so it has to accept the new interface.

A test should post a 120.00 payment of capital on a legal-status loan account via 6014 version 01. The account starts with CAPPRO 1 and PRELEG 71 and 72 at 300 each. Afterwards all three should stand at 180.00. That pins both that the command is invoked with the posted movement and that the release matches the capital amount. The releasing command itself and its registration for 06/6014/01 still need to be in place for that test to pass.